The administration test turns on the asset repository objects list and signs in, but it never checks that the separate "search all assets" entry in the slide-out menu stays hidden. That entry has its own setting, and turning on administration must not expose it. The test should pin this down so a regression is caught.

Today listsRepositoriesChannelsPoliciesAndTypes calls AssetsHost.turnOn for ADVANCED_PREFERENCE_ASSET_REPOSITORY_OBJECTS_LIST_ACTIVITY, signs in as casey, and goes straight to R.id.nav_ar_asset_administration. Nothing checks the other items in the drawer. The search of all assets has its own preference, so enabling administration alone should leave nav_ar_search_all_assets hidden. If the menu setup ever ties several asset entries to one flag, this test would not notice.

Right after sign-in, and before navigating away, I want to check the drawer on m_session.screen. That means finding the NavigationView by R.id.slideout_menu, reading its menu, and asserting that the search-all-assets item is not visible. I'll read the visibility from the menu itself rather than opening the drawer, because it is the menu item's visibility the app sets from the preference. This needs imports for assertFalse and NavigationView. In the same spirit, the digital assets test gains a similar negative check on a row menu item.